In PlayAudioActivity, the user-data-change event handler names its parameter `subscriptionNumBean`, apparently copied from a subscription-number handler, while it actually receives a `UserDataChangeEB`. The name and its Javadoc should reflect the real event type so readers aren't misled about what the handler receives.

The `refreshUserData` method subscribes on the main thread to `UserDataChangeEB` events. It logs the change type and switches on `getUserDataChangeType()`, reloading only for "刷新用户信息". Its parameter is called `subscriptionNumBean`, and the Javadoc `@param` tag uses the same name. That suggests a subscription-number bean when the object is really a user-data change event. The log tag "SubscriptionNumFragment" and its message text have the same copy-paste smell. I'm leaving them alone, though, because changing log output goes beyond a rename, and something may depend on it.

The fix is a pure rename to `userDataChangeEB`. It has to cover the signature, the `@param` tag, the log call and the switch expression, and the signature, log call and switch must agree or the code won't compile. EventBus dispatches on the parameter type and the annotation, not the parameter name, so behaviour stays the same. No test is needed beyond checking that the code builds and that the refresh event still triggers the reload.